The test comments in the modes-and-decks test class still refer to "Job 4" and "Job 5". Those labels mean nothing to someone reading the tests now; they come from a planning scheme that the code does not otherwise use. The class comment and each test's comment should describe the behaviour only: mode buttons switch the pad page, and deck buttons switch decks. They should not tie that behaviour to job numbers that readers cannot look up.

The class Javadoc of ModesAndDecksTest opens with "Jobs 4 and 5:". Three test comments each begin with "Job 4:" or "Job 5:". The tests covered are modeTapSendsItsNoteAndSwitchesThePadPage, deckButtonsSwitchDecksAndShiftMakesThemThreeAndFour and twoDeckScreenPairsOneWithThreeAndTwoWithFour. The text after each prefix already says what the test checks. A mode tap sends its note and switches pages. Modes are not shiftable, and twelve buttons carry modes 0 to 11. Shift turns the deck buttons into decks 3 and 4. On the two-deck screen, deck 1 pairs with 3 and deck 2 with 4. So the job numbers only point at an outside list and add nothing a reader can use.

I'm removing only the prefixes and capitalising the first word that follows. Rewriting the descriptions is tempting, but they are accurate and specific as they stand, and keeping them lowers the risk of misstating behaviour. Test names, bodies and assertions stay unchanged. This is a comment-only change, so no new test is needed, and the existing assertions on pad output, such as "90 60 7F" and "99 00 7F", still pin down the behaviour.

Other test classes probably carry the same "Job N" prefixes, since the numbering suggests a series. I still need to search the test sources for "Job " and clean those up the same way so the convention goes away everywhere, not just here.